Adding a role from the CLI fails badly in two cases. If no operator string is given, the action throws, because the field is null. If an operator ID in the dash-separated list is not numeric, the resulting error escapes the normal error reporting. Both should be handled gracefully, and a bad ID should be reported without adding the role.

Right now `operator` and `resource` start out as null. The guard `!"".equals(operator)` treats null as non-empty, so the code goes on to split a null string and throws. The existing comment even admits this. I'll give both fields an empty-string default. With no operator set, the action then takes the same "no operators" path as an explicit empty string. I'm defaulting `resource` too so it behaves consistently, though whether its own handling has the same null problem still needs a look.

The second issue is `new Long(operatorID[i])`, which sits outside the later try block. A NumberFormatException from it skips `manageException`. I'll wrap just that conversion, pass the exception to `manageException`, and return right away, so a partly built role is never added.

Tests should pin down three things. An unset operator adds a role with no operators. A string like "3-7-3" yields operators 3 and 7 once each. Something like "3-x" goes through `manageException` and adds no role.